The rating item binding hard-codes raw integer view IDs in its views-with-IDs table. These numbers are unreadable, and they break without warning when resource IDs are renumbered, which happens whenever a layout changes. The table should refer to the app's generated resource IDs by name, so it stays correct and can be read against the layout.

The static block in ItemRatingBinding fills sViewsWithIds with eight literal integers, such as 2131362336, and maps each to binding slots 1 through 8. Nothing ties those numbers to a layout. If aapt assigns different values after any resource is added or removed, the table quietly points at the wrong views or at none, and the binding gets nulls or the wrong types. Reading the file also gives no hint of which view sits in which slot.

I'll import the app's R class from com.zenlavex.hdvideoplayer.allformat and put the matching R.id constants in place of each literal: iv_rate_thumbnail, card_rate_2, cl_dialog_container, tv_dialog_title, tv_message, rating_rate_rating_bar, btn_primary and btn_rate_cancel_button. The slot numbers must stay exactly as they are, because the constructor's field assignments depend on that order. The other binding classes get the same treatment so that they agree on shared IDs like cl_dialog_container and btn_primary. Each name must exist in the layouts, or the build fails. That failure is better than a silent mismatch. A test should inflate the rating layout, build the binding, and check that each slot has the expected view type, for example the RotationRatingBar in slot 6.